When a web-service call fails, for example over https to a port that cannot complete the handshake, the service layer swallows the error and leaks resources. The connectivity check leaves its HTTP client open, and a failed call in the load path never releases what it holds. Failures should come back as a clear error, and cleanup should happen on both success and failure.

In the load path of CommonServices, the catch block prints the stack trace and calls onLoadFailure with the "接口调用失败" message, but it never calls close(). A thrown exception therefore skips the cleanup the normal path probably does. I am adding close() before onLoadFailure so the failure path tears down the same way. I still need to check that close() tolerates being called when the request never really started. isConnect() creates a DefaultHttpClient inline and never shuts it down. I am pulling the client into a local and calling getConnectionManager().shutdown() in a finally block, so the success return and both catch returns all release it.

The SOAP clients and CallWSUtil also need to change. Right now they swallow the exception and return an empty or partial string. They should return SysConfig.webservice_return_error instead, so that callers can tell a failure apart from an empty answer. CallWSUtil's static timing fields also become locals. A test should pin down that https to the FTP port yields webservice_return_error.